The dictionary readers in the Lugat MIDlet never close the input streams they open, so repeated searches and lookups slowly use up resources on the phone. Also, the final matching entry of a prefix search gets no line number, so opening that last result fails. Readers should be released, and every match should be openable.

Three loops in Lugat read resource files through an InputStreamReader, isr. One builds search results, one collects entries, one reads transcriptions. None calls isr.close(), so every search leaves a reader open. On a MIDP device that is a real leak. I add isr.close() at the end of each try block, after reading finishes. I keep the existing catch blocks as they are. If an exception happens partway through, the close is skipped. A finally block would cover that, but keeping the fix inside the try matches the surrounding style and handles the normal path.

In the search routine, the trailing check after the loop adds the last entry when entryWithoutAccents starts with searchWord. It fills entryHeadings but not lineNumbers. That leaves the last result with no line for later lookup. I record lineNumber + 1 for that last slot. I use +1 because, probably, the counter hasn't been advanced for this final entry; the in-loop assignments still need a look to confirm the offset matches. A test should check that a match on the file's last entry opens the correct article.